Request codes are scattered as bare numbers across the UI library. The camera uses 100, the gallery chooser 101, the detail screen 1000, the storage permission 201 and end-session 1013. Nothing ties the code that starts an activity to the code that checks its result, so one typo or renumbering silently breaks the round trip. These values should be named and shared so senders and receivers agree by construction.

In ImageSelectActivity the camera intent goes out with startActivityForResult(intent, 100) and the gallery chooser with 101. A comment explains what each number means. StyleDetailActivity repeats the same pair. The receiving side, an editor's onActivityResult, compares requestCode against literal 100 and 101 as well, and several permission handlers switch on a bare 201. None of these literals are linked, so the agreement lives only in comments. I want one shared holder, a Constants class in the util package, with named values such as RESULT_CODE_PHOTO and RESULT_CODE_GALLERY. Every sender and receiver then refers to the same name. The permission code belongs with ActivityUtils.REQUEST_WRITE_EXTERNL_STORAGE, next to the flag it sets.

This must be a rename only. Each constant has to equal the literal it replaces, so no running flow changes behaviour. Some screens reuse the same number for something else; FragmentSearch opens its filter activity with 100. Those need their own names rather than being folded into RESULT_CODE_PHOTO, even where the value is the same. A test should check that the photo and gallery codes keep their values and that the camera and gallery paths in ImageSelectActivity still reach the matching branches in onActivityResult.